The coach smart-rate dialog has a listener property named `replayCapture`, and the name says nothing about its job. It gates whether dismissing the dialog records that the coach mark has been seen. Callers should set a property whose name matches that purpose, so the dismissal behaviour is clear at the call site.

In `CoachSmartRateDialog`, the `replayCapture` property is typed `CoachBottomSheetDialogListener?`. In `onDismiss` it is checked for presence only: if it is null the method returns early, otherwise it sets `Pref.isCoachSmartRate = true`. The name suggests something about capturing a replay, which misleads anyone reading or wiring up the dialog. I will rename it to `dismissListener` and keep the logic exactly the same, including the early return and the flag write on each dismissal. I considered changing the gating so the flag is always saved, but that would change behaviour, and this is meant as a naming cleanup. The comment in `onDismiss` that mentions the property by name needs the same rename.

Every caller that assigns `replayCapture` has to be updated. Those callers are probably other screens that show this dialog, and I need to search the project for them. A test should confirm two cases: with the listener set, dismissal sets `Pref.isCoachSmartRate`; with it null, the flag stays as it was.